Several visit models still cast the result of VisitFlipperActivity.getModel() to VisitFlipperActivityModel before calling moveToOrder(), even though the getter now returns that type. These casts and their imports are redundant clutter. They should go, and behaviour should stay exactly the same.

In OrderActivityModel, choosing a document with moveToOrdering set casts the host activity to VisitFlipperActivity. It then casts getModel() to VisitFlipperActivityModel and calls moveToOrder(). That second cast exists only because getModel() used to return a looser type. If the getter is now typed to VisitFlipperActivityModel, which probably happens in a file elsewhere, the cast does nothing. Once it is gone, the import of VisitFlipperActivityModel has no other use in this file, so I drop it as well. The cast of getHostActivity() to VisitFlipperActivity stays. The host is still typed generally, and that cast still fails at runtime if the host is some other activity.

The same pattern is in OrderTotalActivityModel, OrderSignatureActivityModel and PreOrderTotalActivityModel, and I clean them all up together. PreOrderTotalActivityModel keeps its local variable, so its type name is still used there. The same kind of leftover cast to ProductTotalListModel in OrderTotalViewFragment goes too. There is no new behaviour to test. A compile is the real check, along with a quick run of the order-document dialog paths that move to ordering.